Composable lambdas and callbacks such as DialogContent return the unit value through the unclear alias `g4.l_2.a` instead of Kotlin's own `Unit.INSTANCE`. This hides what these callbacks return and makes the code harder to follow. They should return `Unit.INSTANCE` directly, with no change in behavior.

In DialogContent both switch branches call `TranslatorScreens.dialogContent` with the recomputed changed flags. Each then returns `g4.l_2.a`. Other callbacks do the same, including StateSetter, LaunchLambdas, DismissAction and StateAction. ProgressReporter already declares `kotlin.Unit` as its return type, so the value is clearly meant to be Kotlin's Unit. The odd name adds nothing. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The call and the flag computation stay exactly as they are.

I could leave the alias in place and add a comment, but using the real singleton is clearer and matches the plan for the other callbacks. The same job also covers `t4.i_2.a`, which becomes `Intrinsics.areEqual` in LanguageOptions. It is probably best to grep for every remaining `g4.l_2.a` so none are missed. A test should check that invoking the lambda still renders the dialog and returns `Unit.INSTANCE`, comparing by identity.